The app's screens, including the helper main screen, can't be opened by route path. Other code has to reference each Activity or Fragment class directly. We want every screen, HelpageMainActivity included, to be reachable through the ARouter path defined for it in the shared route constants. That lets navigation go through one routing scheme instead of direct class references.

Right now HelpageMainActivity carries only the @CreatePresenter(HelpageMainPresenter.class) annotation. ARouter has nothing registered for it, so a navigation by path to this screen would find no target. The same is true of the other screens I'm converting in this pass: Invoice, CancelOrder, Coupon, About, MeSetting, Enjoy, the CashFragment and others. RouterUrlManager is meant to hold the path constants, and I want each screen bound to one of them so callers such as RouterUtil can probably navigate by string.

The lightest approach is to annotate each class with @Route(path = RouterUrlManager.HELPAGE_MAIN) or the matching constant and let ARouter's annotation processor generate the route table. I prefer that to hand-maintaining a map of path to class. @Route sits alongside @CreatePresenter, which is unrelated, and the class body stays untouched. Each constant has to exist in RouterUrlManager and follow ARouter's format of at least two slash-separated levels, or the build fails. The processor and its module-name argument also have to be configured in Gradle, and that still needs a look. A check should confirm that navigating to HELPAGE_MAIN opens HelpageMainActivity and that no two paths collide.